The video-together screen crashes when it opens with incomplete data. If the room user id is missing, building the join request throws. If setup bails out early, for example because the incoming link has no usable video address, then resuming, pausing or closing the screen crashes on a player that was never created. The screen should start, leave and close cleanly in these cases.

Today the join request puts `roomUserId` straight into the form builder. OkHttp's `FormBody.Builder.add` probably rejects a null value, so a missing user id crashes the join. The fix is to send an empty string in that case. The server then gets the same field name with an empty value, and the request shape stays unchanged. The link parsing also calls `getIntent().getData().toString()` again when there is no "url" parameter. Since a local `uri` is already in hand, I use it so both reads agree and the intent is not dereferenced a second time.

The lifecycle methods are the bigger problem. `onResume`, `onPause` and `onDestroy` all call `playerView` unconditionally. If creation returns early, `playerView` stays null and the first lifecycle callback throws. I add an early return after each `super` call, once `isPaused` is set and the danmu subscriber is unregistered. That way the flag and the super calls still run, and only player work, `joinRoom` and the `syncTimer` cancel are skipped. I still need to check whether `syncTimer` can exist while `playerView` is null, because then the timer would not be cancelled. Tests should cover a launch with no user id and a launch where setup aborts, then run through resume, pause and destroy without a crash.